Several Robolectric activity tests each carry their own private copy of the same polling helper, along with copies of the login and next-screen helpers. The copies have drifted apart in timing. They should share one set of test steps so the duplicates go away and waiting behaves consistently everywhere.

StockActivityTest has a private static esperar(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms, and at the end it asserts the condition. MessageActivityTest has the same helper, but it idles for only 10 ms. LoginActivityTest and StartScreensTest loop up to 100 times and idle for 100 ms. LoginActivityTest also keeps its own entrar and proximaTela. StartScreensTest calls its copy of proximaTela nextScreen, and MessageActivityTest inlines the login clicks. I'm moving all of this into one shared Passos class that each test imports statically.

For this file, that means deleting the private esperar and importing br.net.rallazo.Passos.esperar. The Looper, shadowOf, Duration and BooleanSupplier imports then become unused. assertTrue probably stays because the test bodies may still use it, and that needs a look. Since the shared esperar will have a single loop count and idle step, I should check that the stock waits still pass with it. The existing assertions are what pin this down, so no new test is needed.